The local-call paths of the home stub for SparePoolComponent give the servant's return value a misleading name. In getEJBMetaData, getHomeHandle and create, the value straight from the servant is called "$result_copy", but it is not a copy yet. Only the Util.copyObject call that follows makes the copy. The naming should say what each value actually is, so a reader can see at once which object is the servant's and which one goes to the caller. It should also match the naming being tidied in the sibling stubs.

Right now each local-dispatch branch in this home stub calls the servant directly: getEJBMetaData and getHomeHandle cast it to EJBHome, and create casts it to SparePoolComponentHome. The return value goes into a local called $result_copy, and that local is then passed to Util.copyObject with _orb(). The object copyObject returns is cast and returned to the caller. So the variable named "copy" actually holds the servant's own object, the very object the comment in getEJBMetaData says the caller must not alias. The name says the opposite of the truth, and anyone checking the value semantics could wrongly think the copy had already happened.

The fix is to rename that local to $result in all three methods. That matches the other stubs, where $result means the raw servant value and the copy is either returned inline or given a distinct name like $resultCopy. I'm not adding a separate copy variable here, because these methods already return the copyObject call directly. Renaming alone removes the confusion and keeps the code short. Behaviour does not change: the same servant call, the same copy, the same cast, and the same exception path that copies the throwable and wraps it.

There are no real edge cases, since this is purely a local-variable rename within each try block and the name doesn't clash with anything else in scope. I should look over the rest of this stub for any other $result_copy uses that I might miss. A test would only need to confirm that the local path still returns an object distinct from the servant's. For example, create() should hand back a copy, and the home handle and metadata should come back through copyObject just as before.